In the easy-lesson screen, the warning about lessons that still need an attendance declaration sometimes fails to appear. It is missed when the count of pending lessons arrives before the attendance configuration. Users then are not told they still have to declare their presence in the classroom. The warning should show whichever response arrives first.

Two requests run at the same time. The configuration response sets `RilevaPresenzaAula` from "RilevaPresenzaAula" equal to "1". The count response parses `lezioni_da_gestire` and shows the `d_g` warning only when the count is non-zero and the flag is already true. If the count comes back first, the flag is still false, so nothing shows. The existing comment even admits this. It is a plain ordering race.

Chaining the requests so the count is fetched only after the configuration would slow the screen. The cheaper fix is for the configuration handler to check the count it already has. Right after it sets `RilevaPresenzaAula`, if `lezioni_da_gestire` is non-zero and the flag is true, it sets the same HTML text on `d_g` and makes it visible. If the configuration arrives first, `lezioni_da_gestire` is probably still zero and nothing changes, so the warning is never shown twice. The stale comment in the count handler also needs rewording.

A test should cover both arrival orders: the warning appears with the right count either way. With a zero count or the flag off, it stays hidden.